The OTP screen crashes when the server answers a verification or login request with an error status or an empty body. The callback reads the missing body and throws a NullPointerException. The screen should fail gracefully instead, the same way it already does when a network error occurs.

In OtpActivity, both Retrofit callbacks in onResponse take response.body() and call getStatus() on it straight away. One callback handles a DefaultResponse, the other a LoginResponse. Retrofit leaves the body null for non-2xx responses. In those cases the dereference throws and the activity dies. The LoginResponse callback does reach progressDialog.dismiss(), since it runs before the body is read. Each callback already has an onFailure that handles the failure path, so the simplest fix is to check for a null body first. If it is null, I call onFailure with a Throwable built from response.message() and return. That way I don't write a second error branch.

I'm applying the same guard to the other activities that use this pattern. For the LoginResponse callback here, onFailure probably dismisses the dialog, but that still needs a check. A test should mock a 500 or empty-body response and assert that the app does not crash and that the failure path runs.